On the low-sensitivity screen, the reply from the device overwrites the sensitivity with the motion-detection value no matter which detection type the screen is showing. For other detection types the shown and saved sensitivity ends up wrong. The motion value should only be applied when the screen is for motion detection (type 0).

Right now, when a reply arrives with isIMobileMsgListener set, the handler clears the flag and, if items contains "MotionDetectSensitivity", reads its value into copysensenty, applies it as type 0 and saves it to shared preferences. It does all of that regardless of detectionType. The existing comment even says so. So if the activity was opened for a different detection type, the motion value replaces that type's sensitivity in the UI and in preferences. My fix is to require detectionType == 0 alongside the containsKey check, and to update the comment to match.

The flag is still cleared before the check. That means a non-zero type consumes the one reply without applying anything, which is the same as the missing-key case today. Whether the other detection types need their own key read from this reply is something I still need to look at separately. A test should send a reply containing MotionDetectSensitivity with detectionType set to something other than 0. It should then assert that copysensenty and the stored preference stay unchanged. With type 0, the value should still be applied.